XListView and XRefreshView each carry a public isRefreshing() accessor that the app itself never needs; only the tests call it. That leaves test-only API on production widgets. The accessors should go, and the tests should still be able to observe whether a list or refresh view is mid-refresh. For this file, the discovery-tab tests must keep their current checks: wait for the initial load, refresh onto new server data, stay idle after a network failure, and load an article category. None of those checks should be weakened.

FindTest relies on list.isRefreshing() in four places. Setup waits with until(() -> !list.isRefreshing()) before it grabs the header. The pull-to-refresh test waits the same way after list.startRefresh(). The network-failure test asserts the list is no longer refreshing once the "网络不给力，请稍后再试" toast appears. The ArticleActivity test waits on its article_list before checking the titles. Once the accessor is dropped from XListView, none of this compiles.

I could keep the method and just stop advertising it, but then the test-only surface stays and the goal is missed. I could infer the state from visible UI such as the header text, but that is indirect. It is also wrong for XRefreshView, where the header lingers for a pinned time after a refresh stops. The cleaner route is one shared test helper on the existing Wait class, statically imported beside until. It would read the view's own refreshing state, probably by reading the private field, so it works for both XListView and XRefreshView. MainActivityTest and WebTest switch to the same helper. MainActivityTest also replaces its hand-rolled sleep loop with until. WebTest may need to idle the main looper before asserting, because the pinned header delay now matters.

Here the swap is mechanical. Each list.isRefreshing() becomes refreshing(list), with the same negation, and until and the assertions stay as they are. The edge I care about is the failure path. assertFalse must still run only after the toast is seen, so a stuck refresh indicator still fails the test. The helper has to report the real flag rather than anything derived, or these waits could pass too early.